The search list screen does not build because its library calls use one-letter method names that the libraries do not provide. This affects event bus registration, the keyword list divider, the keyword highlighting, the debounced suggestion stream, analytics page tracking and the sticky refresh event. The calls should use the real library methods, with behaviour kept as it is meant to be. Suggestions still fire 400 ms after typing stops, the typed keyword is still highlighted, and a type-18 event still reloads the list. Other screens with the same kind of calls need the same treatment.

This activity calls its libraries through names like `a`, `b`, `c` and `e`. None of these is public API on EventBus, RecyclerView, SpanUtils, RxJava's Observable, MobclickAgent or our own `CommenEvent`. It is unclear what the names were supposed to mean, but against the real libraries they do not resolve, so the file cannot compile. The same letter also means different things in different places. For example, `MobclickAgent.a` takes a page name in `onResume` and the activity in `onPause`. So I cannot rename mechanically. Each call has to be resolved from its argument types, its position in the chain and the lifecycle method it sits in.

Most mappings follow directly from context. In `onCreate` the EventBus call is `register` and in `onDestroy` it is `unregister`. The item decoration goes through `addItemDecoration`. In the SpanUtils chain, a string argument means `append` and a colour argument means `setForegroundColor`, which applies to the segment just appended. The trailing no-argument call is `create`. That keeps the grey, dark, grey pattern around the matched keyword.

The search stream needs the most care because the operator order carries the behaviour. The comment describes it: debounce at 400 ms, drop empty strings, move to the main thread, then switch to a new inner observable per keyword and subscribe with an Action1. So the chain is `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, then `subscribe`. The inner `Observable.a(new OnSubscribe…)` is `Observable.create`. I pick `switchMap` over `flatMap` because it matches the shape of the chain and drops work for a superseded keyword. The inner observable never emits, and results arrive through `onResult` with code 100, so the terminal action stays empty. The `urlHelper.putParam("keyword", s)` side effect stays where it is, because `reload()` relies on it.

The analytics calls must pair correctly or the page durations will be wrong. In `onPause` the page end comes before the activity pause: `onPageEnd("SearchListActivity")` then `onPause(this)`. `onResume` mirrors that with `onPageStart` then `onResume(this)`. The page name string stays identical in both. In the sticky `refresList` subscriber, the accessor becomes `getType()`, and the comparison with 18 and the `reload(true)` call stay unchanged. I still need to confirm that `CommenEvent` actually exposes `getType` under that name.

I could keep the short names by adding thin wrapper methods that forward to the real API. That would only preserve unreadable call sites and add indirection. Calling the library methods directly is clearer. The same problem appears in SearchContentFragment, StartActivity, HttpHelper and MessageListActivity, covering `Observable.from`, `filter`, `map`, `toList`, `subscribe`, `EventBus.getDefault().post`, RxPermissions `request` and `shouldShowRequestPermissionRationale`, and `subscribeOn` and `observeOn`. Those files get the same per-call resolution so the project builds as a whole, and I should search for any other single-letter calls on these libraries.

Beyond a clean compile, a test should pin down four behaviours. Typing a keyword triggers exactly one `material/getKeyword` request after the 400 ms pause, and none for empty text. The suggestion row colours the matched substring case-insensitively and leaves titles without a match as plain text. Posting a sticky `CommenEvent` of type 18 before the activity starts still causes `reload(true)` after registration. Finally, pause and resume each produce matched page start and end calls with the same name, and unregistering in `onDestroy` leaves no subscriber behind.